The value-forwarding Consumer that picks a callback by its integer kind points at helpers that do not match the real ones. Several cases call static methods by names that do not exist on their target classes. Others call helpers those classes keep private, or that are not static at all. Cases 0 and 1 go through logging hooks on dialog listener classes rather than straight to analytics. As a result the dispatcher does not build, or at best does not do what each kind promises. Each kind should reach the intended listener-clearing, error-hiding, adapter-clearing or logging action.

Right now `accept` switches on `kind` and forwards `obj`, cast to a fixed type, to a static helper on another class. Many of those targets do not line up with what the classes declare. `WidgetCustomFragment` has `resetPreferenceChangeListener`, `resetPreferenceClickListener`, `disableLayoutErrorState` and `hideLayoutErrorState`, all private, not the `clear…` and `…LayoutError` names the switch uses. `SubPageRadioListActivity` has a private `clearListAdapter`, not `handleGridSettingListView`. `SettingsToKeepFragment` has a private `clearListener`. `ShootingMethodFragment` has a private `clearPreferenceChangeListener`, not `detachPreferenceChangeListener`. `PreferenceSettingFragment.clearPreferenceChangeListener` is a private instance method, so case 4 cannot call it statically. Cases 0 and 1 go through `logEvent` on the negative and positive button listeners of `CameraSettingDialog`, when all they need to do is send the string to analytics.

My plan is to point every case at the real helper name. I will relax those helpers from private to package-private so this class can reach them. I will make `PreferenceSettingFragment.clearPreferenceChangeListener` static and switch its own `forEach` to a static method reference. I could instead add new public wrappers on each class, but that means more surface for helpers that only null out a listener or adapter, so package visibility is enough. For case 3 there is probably no matching click helper on `PreferenceSettingFragment`, so I will call `setOnPreferenceClickListener(null)` inline rather than add one. Cases 0 and 1 will call `SamsungAnalyticsLogUtil.sendSALog` directly. I still need to confirm that method takes a single `String` and is reachable from here.

The default branch covers every kind above 13 and every negative kind, and casts to `SettingListView`. I am keeping that behaviour but will target `WidgetStartingModeActivity.dispatchClearRecyclerAdapter`. That method's existence and visibility still need a check. Cases 11 and 13 end up doing the same thing, `setErrorEnabled(false)`, through two separately named helpers. That is harmless, and I will keep both names. The other cases I am not touching still need a quick look to confirm their targets resolve.

A test should build the consumer with each kind from 0 to 13 and check the matching effect. Cases 3, 4 and 7 through 10 and 12 should leave the preference's listener null. Cases 11 and 13 should leave error display disabled on the layout, and case 2 should leave the grid list's adapter null. Cases 0 and 1 should forward the exact string to analytics. It should also check that a kind of 14 and a negative kind both reach the default path with a `SettingListView`.